The share and comment popups on the dynamic details screen set their position with bare integers (81 and 80). Nobody can tell at a glance where these popups are meant to appear. The placement should stay the same, with the share popup at bottom centre and the comment popup at the bottom, but it should be readable and easy to maintain.

In initPopups, sharePopup.setPopupGravity gets 81 and commentPopup.setPopupGravity gets 80. These match Android's Gravity constants. 80 is Gravity.BOTTOM (0x50), and 81 is BOTTOM combined with CENTER_HORIZONTAL (0x01). The values work, but anyone reading them has to decode them by hand, and a later edit could easily break one. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the share popup and Gravity.BOTTOM for the comment popup. I'm not adding a local constant or a helper, because the framework names already state the intent.

This has to keep behaviour exactly the same. The OR of the two flags is 81 and BOTTOM is 80, so both popups still get the same integers. Nothing else in initPopups changes, including the show animator, the click listeners and setClipChildren. Other activities probably use the same magic numbers and should get the same cleanup. A quick manual check that both popups still slide in from the bottom is enough. A unit test could assert that the combined flags equal the old literals.